Code that needs the signed-in user's id reads it through several different AccountManager accessors: getUserId(), the userId property and userId(). All of these call sites should read it through one accessor, so that run tracking events, note syncing and same-user checks all agree on the same value.

In TrailFragment, two places read the current user: the running_gps_location_fail impression puts AccountManager.getUserId() into custom_user_id, and syncRunningInfo passes the same call into RunNoteRequest. Elsewhere the id is taken through getUserId(), the userId property or userId(), often on the same run session. I want every caller on getUserId2() so there is a single path to the value. I am not adding a wrapper or renaming the old accessors. Whether they can be retired later still needs a look at the callers not covered here.

The switch matters most where the id is compared, not only logged. Those spots include BroadcastController's sameUser check, the sessionKey reset in DelegatingListener, the blank check before the Samsung sync, and the duplicate-delete filters. An empty or differently shaped value there would change control flow. notifyUpload keeps its isLoggedIn guard and still falls back to "". A test should pin down that the custom_user_id on the GPS-failure event and the userId in RunNoteRequest both equal what getUserId2() returns.